The DOM messaging classes have no reply accessors for several DSC queries: trigger mode, selected ATWD, mux channel, pulser running, pulser rate, PMT HV and HV limit, rate meters, and scalar deadtime. Callers need typed getters for these values. A reply that is not a response, or whose data length is wrong, must raise an error instead of giving back a misread value.

I am adding a set of DSC query messages, and each one reads a fixed-size value from the data portion of the reply, starting at byte 8 after the header. Every getter needs the same two guards. The first is that the message is really a response, which isResponse tells me, and otherwise I throw NotDOMMsgResponseException. The second is that msgBuffer.limit() equals 8 plus the expected data length. I put both guards in one protected checkReply(int) on DOMMsg and do not copy them into every subclass. If the length is wrong, UnexpectedMsgStructureException reports the type and subtype from bytes 0 and 1, the actual data byte count, and the expected count, which makes a bad reply easy to diagnose.

I check for an exact length, not a minimum, so a reply that is too long is rejected as well as one that is too short. The callers pass 1, 2, 4 or 8 bytes. Tests should cover a non-response, a short buffer, a long buffer, and a correct buffer for each size.